Two-argument callbacks are typed inconsistently across the codebase: some use `functions.ResultConsumer` with `accept`, others a `BiConsumer`. This file still uses the old interface. It should use the single shared two-value result callback like its neighbours, so the old type can be retired.

Right now `fetchGpsFileList` takes a `ResultConsumer<Boolean, List<HisiGpsFileNode>>`. The one caller, inside the `enable` branch, passes an anonymous class that overrides `accept(Boolean, List)` and returns early when `idle` is set. Related classes such as `CardvStateManager.startRecording`, and the activity state listeners, are moving to `functions.ResultCallback` with an `onResult` method. So this file has to follow, or it stays the last user of the old type.

This file already imports `callback.ResultCallback` for `HisiGpsFileNodeList`, which clashes in simple name. So I refer to the new type fully qualified rather than importing it, and I drop the `ResultConsumer` import. The method body and the callback logic stay as they are. I keep `throws Exception` on `onResult`, and I should check that the new interface declares it. Beyond compiling, a test should confirm that the list callback still fires once and that the `idle` early return still holds.